A CustomEditText whose label or input text size is set in the layout (for example 20sp) shows text far too large on high-density screens. The size should display as declared, exactly once scaled for density, with a sensible default when none is given.

Right now CustomEditText reads left_cText_size and cText_txt_size with typedArray.getDimension, which already returns pixels, and then passes that value to setTextSize(float). That one-argument call treats its value as sp, so the size gets scaled for density a second time. At xhdpi a 20sp attribute becomes 40px from getDimension and then grows again. The fallback of 14 is also wrong: it is a raw pixel value, and it is only correct by accident because setTextSize scales it as sp. I keep getDimension and set the size with TypedValue.COMPLEX_UNIT_PX. I also change the default to 14sp converted through applyDimension, so the no-attribute case behaves as it does today.

While reading these attributes I also notice that is_connot_edit is read but its value is thrown away. I assign it to a variable and call setConnotEdit after the input-type handling, because that method replaces the input type.

The test builds the view at xhdpi with both sizes set to 20sp. It then asserts that tv_key and the edit text each report about 40px. Under the current double scaling they would report more than that.